The audio view crashes in two cases. One is when an icon file fails to decode. The other is during teardown, where the progress refresher cleanup runs only when the refresher is null, so it always throws a NullPointerException and never clears pending callbacks. Both paths should handle these cases without crashing.

The icon-loading method calls BitmapFactory.decodeFile(path) and then reads bitmap.getWidth() right away to set mLocalWidth. decodeFile returns null for a missing or corrupt file, so a bad path crashes the view. I'll return null as soon as the decode fails. That is the smallest guard, and the method already has an early exit above it. Callers probably need a look to confirm they tolerate a null icon. The decode also runs before the guard, so the log of the path still happens on failure.

The teardown block checks mProgressRefresher == null and then calls removeCallbacksAndMessages on it. It dereferences null every time and skips the cleanup when a refresher does exist. Flipping the condition fixes both problems. I'll also stop nulling the field, because the handler can be reused if the view is set up again, and only its queued messages need to go. Tests should cover teardown with and without a refresher, and decoding a nonexistent path.